The expandable-screen jobs test checks the shoutcast status text against the hard-coded numbers 128 and 32. The fake track server defines its own bitrate and listener limit, so these copies can drift. The assertions should follow the server's values and stop repeating bare literals.

Right now the test opens the track-info dialog, reads the shoutcast_text view, and checks that it contains the formatted metadata_bitrate string for 128 and the metadata_max_listeners string for 32. The title check already uses TrackServer.SONG_TITLE, but the two numbers are typed in by hand. They only pass because they happen to match what TrackServer serves. If someone changes the fake server's bitrate or listener count, the test would fail for no real reason. Worse, it would no longer show where the expected value comes from.

I'll format both strings from TrackServer.BITRATE and TrackServer.MAX_LISTENERS, the same way the title check uses TrackServer.SONG_TITLE. TrackServer probably has to expose those as constants that its served metadata is built from, and I still need to check that. The test keeps asserting that the formatted strings appear in the status, with the status text as the failure message. The same cleanup of bare numbers goes on elsewhere, for example using HttpURLConnection codes in place of 200 and 404.